The caller theme coroutine that toggles the stored light/dark mode is built on a set of in-project coroutine types under the sms.app.messages…me packages: Continuation2, a local SuspendLambda, CoroutineSingletons, CoroutineScope and a CoroutineUtils helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Sibling coroutine classes are being moved onto the standard types, and this one needs to match. It should compile against the real library types and keep its behaviour: read callerThemeMode, switch it to the opposite value and apply the matching theme. Mixing the two sets of types across coroutines makes them incompatible.

ThemeModeCoroutine extends the project's own SuspendLambda and implements a raw Function2. It passes Continuation2 through its constructor, `create` and `invoke`, casts the scope argument to the local CoroutineScope, and calls CoroutineUtils.throwOnFailure at the start of invokeSuspend. After that it reads callerThemeMode from the activity's caller preference with a default of 0 and flips the stored value between 1 and 2. Because the neighbouring ThemeModeFallbackCoroutine, ThemeModeLaunchCoroutine and RefreshListJob are moving to kotlin.coroutines and kotlinx.coroutines, this class still hands out Continuation2 where the rest of the code will expect kotlin.coroutines.Continuation. That mismatch is the real problem.

The fix is a type swap only. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda and CoroutineSingletons come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines. throwOnFailure comes from kotlin.ResultKt. I'm also giving Function2 explicit Object type arguments so the raw-type warning goes away and the generic signature matches the library's. I could wrap the old CoroutineUtils helpers as adapters, but that keeps the duplicate layer alive, and the sibling classes are dropping it outright. The arity passed to super stays 2, and the body after throwOnFailure stays untouched.

I need to check that nothing else still calls the constructor with a Continuation2. Callers such as CallerSettingActivity probably build this coroutine with a null continuation, so they should still compile, but I'll confirm. A test should set callerThemeMode to 1 and to 2, run invokeSuspend(Unit.INSTANCE), and assert that the stored value flips and the matching theme is applied. It should also cover a value other than 1 or 2, and check that a failed Result passed in is rethrown rather than ignored.